The home screen is built on the project's own fragment-activity base class and helper wrappers (a custom fragment stack and transaction type, plus separate permission and context helpers) instead of the standard AndroidX classes. The player, WhatsApp-video and splash screens are moving to AndroidX at the same time. The home screen needs the same treatment so the app builds and behaves consistently. It also says it handles navigation-drawer selections, but tapping a drawer item does nothing useful. Picking All Videos, Downloads or WhatsApp in the drawer should open the same screen as the matching bottom button and then close the drawer.

Today `Activity_Home` extends `BaseFragmentActivity` and keeps a static `FragmentStack` obtained from `getFragmentStack()`. It looks fragments up with `findByTag`, counts entries with `getBackStackCount`, and builds `FragmentChange` transactions. Permissions go through `ActivityHelper.requestPermissions` and `ContextHelper.checkPermission`. The drawer is handled by hand. The menu button looks up the drawer view by gravity, opens it, and throws `IllegalArgumentException` if none exists. `onBackPressed` does a similar lookup and treats a missing drawer as closed. The class declares `NavigationView.OnNavigationItemSelectedListener`, but nothing here implements the selection callback, so drawer items have no behaviour.

The other screens are switching to `FragmentActivity`, `getSupportFragmentManager()`, `ContextCompat` and `ActivityCompat`, so this screen should use them too. The mapping is mostly one to one. `FragmentStack` becomes `FragmentManager`, `findByTag` becomes `findFragmentByTag`, `getBackStackCount` becomes `getBackStackEntryCount`, and `FragmentChange` becomes `FragmentTransaction`. The permission calls move to the compat classes. The static field keeps its name, `fragmentManager`, and only its type changes, because other classes probably read it and should keep working.

For the drawer I plan to use `DrawerLayout`'s own gravity overloads rather than keep the manual lookup. `isDrawerOpen(Gravity.START)` returns false when no drawer has that gravity, which matches the current null check. `openDrawer(Gravity.LEFT)` throws when no drawer exists, and the existing comment already describes that failure, so the behaviour stays the same with less code. `closeDrawer(Gravity.START)` is already called this way in `onBackPressed`.

For drawer selection I considered copying the fragment-swapping logic into the callback. But each bottom button's click listener already does several things: it checks whether the fragment is missing or hidden, sets the two tab icons, and picks back-stack or no-back-stack replacement. Duplicating that would let the two paths drift apart. The callback will call `performClick()` on the matching button and then close the drawer on `Gravity.START`. Returning true marks the item as selected. It follows that choosing the tab that is already showing does nothing, the same as tapping its button.

A few things still need a look. The drawer menu needs items with ids `nav_all_videos`, `nav_downloads` and `nav_whatsapp`. The `NavigationView` must actually have this activity set as its listener; I should confirm that in `onCreate` or the layout. Since the activity now extends `FragmentActivity` directly, anything that relied on `BaseFragmentActivity` behaviour needs checking, and so does the `Fragment` import matching the AndroidX manager. The rest of `common` may still expect the old wrapper types wherever `Activity_Home.fragmentManager` is used.

Tests should cover several behaviours:
- Back with the drawer open closes the drawer.
- Back with the search field non-empty clears it.
- Back on the download or WhatsApp tab resets that tab's icon and pops only when the back-stack count is non-zero.
- The all-videos screen, which is shown without a back-stack entry, still leads to the exit flow.
- Each drawer item shows the right fragment tag, sets the same icons as its button, and leaves the drawer closed.
- Choosing the current tab from the drawer does not replace the fragment.